Binding classes set their text through several separate TextBindingAdapter helpers, imported from adapters, v0 and app.adapters. These copies duplicate what the data binding library already provides. Text binding should rely on the library's standard adapter throughout, so the copies can eventually be retired.

This binding class imports adapters.TextBindingAdapter and calls its setText to put fullName into nameText when the 0x11 dirty mask is set. It does this right after handing userProfile to headerView, and before executeBindingsOn runs the header. Other bindings call the same helper from v0 or app.adapters instead. So one plain operation is spread across several copies, and nothing forces them to behave alike. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job with the same argument shape.

I'm swapping the import and the call and nothing else. The dirty-flag checks and the call order stay the same, so the header still binds last. A null fullName now reaches the library adapter. The library version probably skips redundant updates, but the old helper's handling of null and unchanged text still needs a look, so the behaviour is compared, not assumed. The same swap goes into the other bindings that use the helper. Afterwards I'll check that no remaining code imports any TextBindingAdapter variant. A test should bind a profile, including one with a null name, and check that nameText shows the expected text.